Several types in the order-filter and history-orders code have names that do not match what they are. The orders filter template, with its name, distance, cost, payment type and active flag, is called TransferMoneyState. The history orders component interface is called HistoryOrdersInteractor. The history orders presenter is called HistoryOrdersComponent. Anyone reading the filter editor or history screen wiring is misled about what each object holds. These types should carry names that say what they are. Behaviour must stay exactly the same.

The binding builder wires several screens through untyped slots. For the filter editor, setMoneyState stores a TransferMoneyState in secondValue. The builder checks that slot's type, and setSelected and setSortOrder fill the other two slots. It then passes the value into FilterEditorComponentImpl. Despite its name, TransferMoneyState is the filter template data class: an id, a name, isActive, and distance, cost and payment-type filters each with an on flag. OrderFilter keeps a list of them. The history builder's build() returns HistoryOrdersInteractor, yet that interface is the component, whose getResult() yields the presenter. The presenter itself is named HistoryOrdersComponent. Nothing is broken at runtime; the names are simply wrong, and one name is reused at a different layer.

I am renaming rather than wrapping or aliasing, so no second name for the same thing remains in the code. TransferMoneyState becomes FilterTemplate. The presenter HistoryOrdersComponent becomes HistoryOrdersPresenter. That frees the name, so the component interface HistoryOrdersInteractor can become HistoryOrdersComponent. Because the name moves from one type to another, order matters. Any leftover import of historyorders.HistoryOrdersComponent must be found and changed, or it will point at a type that no longer exists. In this file that means the two imports, the build() return type, setMoneyState's parameter, and the casts and type check in the filter editor build. The setter keeps its setMoneyState name, since FilterEditorBuilder declares it that way.

Other code needs matching edits. FilterEditorBuilder, HistoryBuilder, OrderFilter, the static copy helper used by ViewActionListener, and HistoryView's casts of the built component's result all use the old names. I plan to check any other references across the project too. Tests need little beyond a compile. A check that FilterTemplate.copy with its mask still keeps the intended fields would confirm the rename altered nothing.